The RecyclerView adapters, such as the transaction list, carry small throwaway locals. One holds the fade-in animation only to start it right away. Another holds the LayoutInflater only to inflate the row layout. The ask is to tidy these so each binding reads more directly, with no change to how rows look or animate. Keeping the adapters consistent with one another makes them easier to maintain.

In TransactionListAdapter, onBindViewHolder loads R.anim.fade_in through AnimationUtils into a local Animation and then starts it on cardView. That local is used nowhere else. onCreateViewHolder does the same kind of thing: it stores a LayoutInflater in a local only to inflate R.layout.item_transaction_list. I'll inline both calls. Once the Animation local is gone, nothing in this file uses that type, so the import of android.view.animation.Animation has to go too. The AnimationUtils import stays.

Behaviour doesn't change. A fresh animation is still loaded on every bind, so recycled rows still fade in again. The inflate still passes parent and false. I'll apply the same cleanup to the contest, joined-contest and notification adapters so they stay uniform, and I'll drop the unused iconView local in GetCoinsAdapter. No new test is needed. A build, plus a quick scroll to confirm the rows still fade in, covers it.